Before navigating to an action's target, the dispatch callbacks check whether the destination exists in the navigation graph. They do this through an awkward lookup, `findNodeComprehensive(destinationId, graph, false)`. The check should read as a plain lookup of the destination id on the graph. It must still skip navigation when the target is missing, because navigating to an absent target would throw.

In both navigation branches of `DispatchTask`, the code first takes `graph`: the current destination if it is a graph, otherwise its parent. It reads `action.destinationId` and only calls `navController.navigate(2131361928, args.toBundle(), null)` when the id is non-zero, the graph is non-null, and `graph.findNodeComprehensive(destinationId, graph, false)` returns a node. That call repeats the graph as an argument and passes a bare `false` whose meaning is unclear. I want the same test written as `graph.findNode(destinationId) != null`, which `ActionDispatcher` is switching to as well.

The zero-id and null-graph guards stay in place. I still need to confirm that `findNode` searches at least as far as the old call did, probably including the parent graph. If it searches less, a valid target could be skipped. `ActionDispatcher` adds INVISIBLE_MEMBER suppression, so I should check whether this file needs it too. A test should pin down three cases: a destination present in the graph navigates, an absent one does not, and id 0 never navigates.